The local variable and parameter names in the block entry fragment mislead readers. A field found by scanning the first row of the table is called `fourthTextView`. The ticket price read from the cached page's "mrp" entry is called `up` in three places. The checked-state argument of the all-series listener is a bare `b`. The text watcher's constructor argument and field are called `row`, though they hold a view id. I want these renamed to say what they hold, so the keypad, totals and watcher code can be followed without guessing. Behaviour must stay exactly the same.

The fragment handles a custom keypad for a grid of EditTexts whose ids are looked up by name as "etMhTable" plus a row digit and a column digit. When the all-series box is ticked, both the delete branch and the insert branch scan row 1 (the outer loop runs k from 1 while k < 2) across columns 1 through 5 to find which column holds the focused field. In the delete branch the text of the field it stops on is then copied into the matching cells of the other rows. The variable holding that first-row field is named `fourthTextView`, which has nothing to do with what it is. That is the main source of confusion here.

The other names are similar. `updateTotals`, the per-column total method and `setQuantityTotal` each parse the "mrp" value from `AppConfig.cachedPages` keyed by `AppConfig.lastError` into a Double called `up`, then multiply ticket counts by it. The all-series `onCheckedChanged` takes its boolean as `b` and checks it twice. `TableTextWatcher` stores an `int row`, but `afterTextChanged` passes it straight to `rootView.findViewById`, so it is really a view id, not a row index.

I'll rename these to `firstRowField`, `unitPrice`, `isChecked` and `fieldId`. I'm not extracting the duplicated first-row scan into a helper or caching the price in a field, though the repetition invites both. Either would change evaluation timing or control flow. The price is re-read from the cache on every call, and I don't want to reason about whether `lastError` can change between calls. A pure rename keeps the bytecode behaviour identical and the review trivial.

The scoping needs care. In the keypad code there is an outer loop variable `i` elsewhere in the copy loop, and the copy loop calls a method `i()`. Neither is touched. In `TableTextWatcher`, `fieldId` is a new name inside an inner class; I need to check that the outer fragment has no field of that name that the watcher also reads. If it did, the rename would shadow it. The same check applies to `isChecked` in the anonymous listener. It must not collide with anything the body uses. The body calls `luckyPickCheck.isChecked()` as a method on another object, which is unaffected. `unitPrice` is local to each of three separate methods, so there is no collision between them. Both keypad branches declare `firstRowField` inside their own if-blocks, so they stay independent.

Nothing outside this file needs to change. `TableTextWatcher` is private, and its constructor is called positionally, so callers passing a resource id are untouched. The listener signature still satisfies `CompoundButton.OnCheckedChangeListener`, because parameter names don't matter to the override.

For testing, behaviour is what must be pinned. With all-series on, typing or deleting in a row-1 cell should propagate to the same column in the other rows as before. Column and grand totals should equal ticket count times the mrp value, formatted with two decimals in Locale.US. Empty quantity should still clear both total views. An existing UI or instrumentation test around the keypad and totals, if present, should pass unchanged. A successful compile of the fragment is the main guard against a missed occurrence.